In the diagnosis list, the disease name line shows the doctor's department instead of the illness name. Also, the feedback dialog opened from a row can be tied to the wrong doctor. Each row should show its own illness, and feedback should go to that row's doctor.

When a row is bound, diseaseNameView gets info.getDoctorDepart(). The department already drives the doctorDepartImg icon, so the disease label repeats the department and never shows the illness. I will bind info.getIllName() there instead. I will not add a fallback for a null illness name. The classification text right below already passes null straight to setText, and I am keeping that behaviour as it is.

In the click handler, currentInfo is set to data.get(position) just before the FeedbackAlert is built. The doctor uid, though, is read from info. In that scope, info is probably left over from an earlier bind, or otherwise not the tapped row, so the feedback gets the wrong doctor's uid. I will read the uid from currentInfo, since the save listener already relies on that object. Tests should check that a row displays its illness name, and that tapping feedback on row N passes row N's doctor uid, even after other rows have been bound since.